The incoming-account setup's checkbox listener moves focus with a bare 33 and needs a comment to explain it. Similar magic numbers show up elsewhere, such as a visibility value of 4. These Android constants should be readable by name so readers don't have to look the numbers up.

In the checkbox listener, when the box becomes checked and the field returned by AccountSetupIncoming.access$000 holds focus, the code calls focusSearch(33) and requests focus on whatever comes back. A comment says 33 means upwards. That is the value of View.FOCUS_UP, so I'll import android.view.View, pass the named constant and drop the comment, since the name now explains itself. The other branches stay as they are: the focus check and the requestFocus when unchecking. Behaviour doesn't change at all, because the constant compiles to the same int.

FoldableLinearLayout$2 has the same habit with setVisibility(4), so I'll switch it to View.INVISIBLE. I'll keep the part of its comment about the view keeping its place in the layout. I'm not fixing the fact that focusSearch can return null here, because that is outside this cleanup. Since nothing changes at runtime, any test only needs to confirm that focus still moves up when the box is checked.